In the DP image category screen, and in the text, GIF and latest-text lists that work the same way, the list can end up showing wrong or stale content. A failed page load leaves the loading footer in place whenever the list holds five or fewer entries. A response body that is not valid JSON leaves the footer spinning forever. Pulling to refresh empties the data without the screen showing it. A slow answer to an older request can land in a list that has since been cleared or paged on. The viewer opened from an item should also keep paging through that item's category.

Today `onError` hides the full-screen loader when `arrayListStatus` is empty. Otherwise it removes the trailing entry, which is the placeholder footer added before a page request, but only when `size() > 5`. So a short list that fails keeps its footer. The method never tells `statusAdapter`, so even the removal it does make may not show. `onSuccess` catches `JSONException` and only prints the stack trace, so a malformed body leaves the footer behind. `onRefresh` clears `arrayListStatus` without notifying the adapter, so the RecyclerView still holds positions for items that no longer exist until some later notify. That is probably a crash risk, not just stale pixels.

The footer is the thing that must go on any failed request, so the size threshold has no purpose. I drop it and always remove the last entry when the list is non-empty. Then I call `notifyDataSetChanged` at the end of `onError`, whichever branch ran. A JSON parse failure should end the request the way a network failure does, so the catch block calls `onError` too. An empty body still skips `onPostExecute` and leaves things as they are. I'm not changing that here.

The stale-response problem needs a guard. Cancelling the previous `AsyncHttpClient` call is possible, but a new client is created per request and nothing keeps a handle on it. A simple counter is cheaper and harder to get wrong. `sendHttpRequest` increments `lastRequest` and captures the value in a final local. `onSuccess` and `onFailure` return early when the captured value no longer matches. That way a late answer cannot append to a freshly cleared list, or remove the wrong footer.

Separately, the adapter gets `setCategoryID(catid)` so its viewer can page within the category. That method lives in the adapter and needs to exist there. The same edits, apart from `setCategoryID` in the latest-text screen, go into the text, GIF and latest-text screens for consistency.

Tests should pin down four things:
- A failure with one to five items removes the footer.
- A bad JSON body removes the footer.
- Refresh shows an empty list immediately.
- A response to a superseded request changes nothing.